The hand-written LayoutBinding always reports that it has no pending bindings, even just after a variable is set. Because of this, anything that waits on hasPendingBindings() thinks the view is already up to date and never flushes it. It should report pending bindings truthfully until they are executed.

LayoutBinding extends ViewDataBinding and keeps its variables in a SparseArray. At present setVariable stores the value and calls requestRebind(), invalidateAll() also just calls requestRebind(), and hasPendingBindings() always returns false. The rebind request is scheduled, but the binding claims it is clean in the meantime. Callers that check hasPendingBindings() before calling executePendingBindings() probably skip the flush, so bound views can be stale or empty when they are read or measured.

I am adding a dirty flag. invalidateAll() sets it and then requests the rebind. setVariable goes through invalidateAll() so both paths mark the binding dirty. executePendingBindings() calls super and then clears the flag, and hasPendingBindings() returns the flag. A flag kept in the subclass is simpler than reading the base class's own pending state.

The flag is cleared after super, so a variable set during the execute pass gets cleared along with it. That is acceptable here. A test should set a variable, check that hasPendingBindings() is true, execute, and check that it becomes false.